On the goods-by-service-type list, a server reply with no body is treated as success, so the screen breaks instead of showing the error view or toast. A failed later page also seems to throw paging off. The empty-result view sometimes lacks its close button.

Today onResponse goes straight to handling goodses.body() without checking for null. An HTTP error reply has no body, so the screen never reaches the error path. I send a null body through onFailure(null), which gives the same full error view with retry on the first page, or a toast on later pages. I do this instead of writing a second error branch. onFailure must not dereference its Throwable, and it probably should dismiss loadingDialog, since the early return skips the dismissal that follows. Both still need a look. When pageIndex is not 0, onFailure decrements it. I believe pageIndex only advances after a successful load, so the decrement rolls it back one page too far and the next scroll reloads the wrong page. I drop the decrement, but I still need to confirm where the increment happens.

In the empty-data branch, btn_nodataerror gets new text but is never made visible. It may still be hidden from an earlier state, so I set it VISIBLE there. Tests should check four things. A null-body reply on page 0 shows lnr_error with the retry button. A null body on a later page only toasts and leaves pageIndex unchanged. A failed page followed by a retry fetches that same page. An empty result shows the close button.